Environment choices a user makes for a project, such as which Java home or Node install to use, are lost when the compiler restarts. They should persist per workspace root and project across restarts. Clearing a choice should stick too, so it stays gone after the next restart.

The compiler store already persists sync records in SQLite, and the existing test proves they survive reopening. Environment choices have no such backing. I'm adding a SQLite-based ChoiceStore over a table keyed by root, project and kind. Changing a choice has to replace the earlier value for that kind, not stack up rows, so put upserts and records a chosenAt timestamp. A null value means "forget this choice," so it deletes the row instead of storing an empty marker. That keeps load a plain map of what is actually chosen. The store follows the same owned-database pattern as SqliteSyncStore: open creates the database and closes it on close.

The test has to pin down three things across separate opens. Writing the same kind twice keeps only the last value. Different kinds coexist. A null put removes only that kind, and the removal persists through the next reopen.